The session repository no longer lines up with the session API interface it claims to implement. Its overrides name methods the interface does not declare, while the interface still lists old calls such as logout, ssoLogin and login that return Any?. The two login paths also give back unrelated types: one a SessionState, the other a String. The repository should compile against an interface that matches its real operations, and both SSO and password login should return the decoded login response, so that the session manager can handle each login the same way.

At the moment NetworkSessionRepository marks refreshToken, checkAccountType, loginWithListener, passwordLoginWithCallback, sendVerificationEmail and fetchNewAttestationToken as overrides of SessionApi. The interface instead declares logout, ssoLogin, login and getAttestationToken alongside refreshToken and checkAccountType, and two of those are typed Any?, so four of the overrides have nothing to attach to. The login bodies build SsoLoginCoroutine and PasswordLoginCoroutine objects, pass the repository in as session, and call invoke(this) with the coroutineScope receiver. The checkAccountType and fetchNewAttestationToken calls wrap a ResponseIoCoroutine(this) { ... } object in runWithContext(...). The dispatcher is read as dispatchers.io.

The login helpers already exist as extension functions on NetworkSessionRepository: passwordLoginCoroutine and ssoLoginCoroutine. Both return AuthLoginResponse. They read dispatchers, logger, configManager, appConfig and probably client from the repository. Those members are private, and an extension function in another file cannot reach private members. So I make client, appConfig, configManager, dispatchers and logger internal. That widens their visibility to the whole module, but it is the smallest change that lets the helpers compile. I also align the helpers on dispatchers.ioDispatcher, configManager's URLs and appConfig.authTestEnvApiKey. Whether RunnerContext really exposes ioDispatcher still needs a look, because the repository only holds the narrower RunnerContext view.

I considered keeping the class-style coroutines and adapting the interface to them. The code points the other way, though. The extension helpers return a typed login response, which is better than SessionState or String. They also remove the awkward this@NetworkSessionRepository plumbing. So loginWithListener and passwordLoginWithCallback simply call the extension inside coroutineScope and return AuthLoginResponse. For the wrapped calls in checkAccountType and fetchNewAttestationToken, I switch to a trailing-lambda form: runWithContext { responseIoCoroutine { ... } }. I import app.network.safeNetworkCall under the alias runWithContext, as the session manager side also does. That keeps the call sites readable without renaming every use. Probably safeNetworkCall takes a suspend block rather than an object, which is why the wrapper's shape has to change.

Then I rewrite SessionApi so it matches the repository exactly. It declares refreshToken(token), checkAccountType(email, attestationToken), loginWithListener, passwordLoginWithCallback, sendVerificationEmail and fetchNewAttestationToken(email, password, attestationPayload, nonce: Long), with the two login calls returning AuthLoginResponse. Callers of the old logout, ssoLogin, login and getAttestationToken names, such as the session manager, need checking and updating. The session manager refers to the repository through an import alias, so its references resolve. The request body types (CheckAccountTypeRequest, RefreshTokenRequest, SendVerificationEmailRequest, FetchNewTramAttestationTokenRequestBody) come from core.repository.sessionRepository, so those imports have to be present.

Some behaviour must stay as it is. refreshToken is still not wrapped in Result, so a failure in the post or in decoding the body still reaches the caller as an exception. Both login paths still run inside coroutineScope, so the function returns only after the work launched there has finished. The comment says that fetchNewAttestationToken is the only request that sends the password and the nonce, and that it goes without the API key header. Nothing in this rework should add that header.

A test should pin down three things. First, both login methods return the decoded AuthLoginResponse and send the x-api-key and x-tram-attestation-token headers to the right URL. Second, a failing checkAccountType or sendVerificationEmail comes back as a failed Result rather than throwing. Third, refreshToken still propagates its exception. A fake HttpClient engine is probably the simplest way to assert on the headers and URLs.